The import tests give every user and group a name with an odd per-test suffix: "kim-j20", "lee-j20", "ops-j20", "qa-j20". The suffixes carry no meaning for the behaviour under test. They make the expected values, including the "Name … is already taken" messages, harder to read and keep in step. The sibling client tests use the same pattern. I want the tests to use plain names like "kim", "lee", "ops" and "qa". They must still check that imported users and groups can be found by id and by name, and that importing an existing name reports it as taken.

Today both tests in ImportClientsTest build their bundles from names ending in "-j20". They assert those names back through getUser, getUserByName, getUserGroup and getUserGroupByName. The "already taken" check repeats the suffix inside the expected error text. The suffix looks like a guard against collisions on a server shared across tests: the test number keeps "lee" imported here apart from a "lee" created elsewhere. The other client tests (UserClientTest, SelectionAndAccessTest, AccountsEntitiesTest) use the same scheme with "-j4", "-j5", "-j14" and "-j15". So this is a suite-wide cleanup rather than a fix local to this file.

Dropping the suffixes is only sound if StandIn.adminClient() gives each test a fresh accounts state, or one that no other test writes "kim", "lee", "ops" or "qa" into. I still need to look at how StandIn sets up and resets its server before relying on that. If state leaked between tests, the first import of "lee" here would already fail as taken. Keeping the suffixes and merely renaming them would leave the noise in place, so I'd rather rely on isolation and write names that read like real data.

Within a single test the collision is intentional. Each test imports a name once and then posts it again in the same method. That second post must still produce an error that is exactly "Name lee is already taken" or "Name ops is already taken", and in the user test an item whose getName is the plain name. Those strings now have to match the server's message with the unsuffixed name. One subtlety in the user test: the login was already "kim" while the user name was "kim-j20". With the name also "kim", the two assertions no longer tell name and login apart. A mix-up between the two fields would pass unnoticed, so the test is slightly weaker there. The ordering checks stay as they are: the second user item matches "lee", the second group item is "qa", and the first group matches "ops".

The other tests need the same treatment. Any assertion built on the suffix has to be rewritten, not just the literals: query-assist prefixes like "bob-j" and "staff-j", case-insensitive queries like "BOB-J4", and the test e-mail addresses. The tests should still pin down round-tripping by id and by name, the per-item ids in import reports, and the exact taken-name error text.